After deleting characters, the suggestion strip and the composing word no longer match the text in front of the cursor. They still reflect the word as it was before the deletion. Example: type "see you tomorrow", delete three letters, then tap "tomorrow". The tap should swap out the leftover "tomor" and leave "see you tomorrow ". Deleting should refresh suggestions the same way typing does.

When RichInputConnection handles a delete key event, it moves selectionStart back and collapses selectionEnd onto it. It does not start the suggestion timer. Committed text does start that timer, and the timer recomputes the composing word and the strip from the text before the cursor. So after a delete, the cached composing text stays stale. A tapped suggestion then replaces the wrong span, or offers words for a word that is no longer there. The simplest fix is to call service.startSuggestionTimer() right after the selection update in the delete branch. The deleted text then goes through the same refresh path as committed text, and no separate recomputation is needed. The class comment should also say that the delete key starts the timer.

A test should type "see you tomorrow" and press delete (-5) three times. It should wait until currentComposingTextValue reads "see you tomor", then tap "tomorrow" in the strip and expect "see you tomorrow ". Delete reaches the editor as a key event, and an editor probably only accepts key events in a focused window. So the test has to host the EditText in an activity that has window focus.